The login step that fetches the user's details does not build against the RxJava 1 library and the frame classes the project uses. It calls Rx entry points and helper methods under names those libraries do not have. After a successful login the app should store the returned user and open the main screen. If storing fails or throws, it should show the "用户资料存储失败" toast and log out. This task needs to compile and behave that way again, because every login passes through it.

Right now `requestUserInfo` builds its parameters through `ApiUrls.baseParams()`. `saveUserAndEnter` then runs a chain that starts at `rx.c_2.a(userModel)`. The chain continues with single-letter calls, passing `rx.e.a.b()` and `rx.a.b.a.a()` as arguments, an anonymous `rx.b.d` and an `rx.i` subscriber. It is unclear what those names are meant to be. They do not resolve against RxJava 1, so the class does not compile. The same goes for `BaseApplication.getAppContext()`, used for the DAO and the toasts. The project's accessor is probably `getContext()`, and the parameter helper is probably `ApiUrls.getBaseParams()`. I still need to confirm both in the frame module, because the part of `ApiUrls` I've looked at stops before any parameter helper.

The intent of the chain is readable from its shape. It starts from the single model. It puts subscription on a new thread and observation on the Android main thread. It maps through a `call` that delegates to `saveUser`, and subscribes with `onCompleted`, `onError` and `onNext`. So I rewrite it in the real API: `Observable.just`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1())` and `subscribe(new Subscriber())`. I keep the calls in the same order so the behaviour stays as it was. Because `observeOn` comes before `map`, the save itself runs on the main thread, and that is worth a separate look later. I also keep the raw `Func1` and `Subscriber` with the `(UserModel)` cast rather than adding generics, which keeps the rewrite close to what is there.

The outcomes stay as they are. `saveUser` sets the current user on `BaseApplication`, stores the result of `UserDao.saveOrUpdateUser` into `AppGlobals`, and returns whether `AppGlobals.getUser2()` is non-null. A true result opens `MainActivity`, calls `BaseActivity.finishAll()` and finishes the activity. A false result, or any throw that reaches `onError`, shows the toast and calls `ZfUtil.doLogout(activity)`. `doLogout` clears the stored user and returns to `LoginActivity`.

For tests, the Robolectric `AppTest` base can seed a stored user against the stub server. One test should log in and check that `MainActivity` is started and that `AppGlobals.getUser2()` holds the user. Another should force the save to fail and check that the app lands on `LoginActivity` with the local user cleared.